The shortcut protobuf messages in `app.shortcut` (`ShortcutDetails`, `ShortcutSummary` and the request messages) cannot be used with the standard protobuf-lite runtime. Their base class and helper types have unclear short names. Their message-info descriptors are empty, so the `id_` field and the rest of the layout are never described, and round-tripping these messages loses data. `ShortcutDetails.url` is also typed as an unrelated class rather than the action-URL proto.

These messages should be ordinary protobuf-lite messages that serialize and parse all their fields. The URL field should be the proper action-URL message, so shortcut data can reliably be sent and read back.

Right now `ShortcutDetails` extends a class called `d0`. It uses `t0` for its two string maps, `s0` for the map-entry defaults, `h1` for the parser type and `m1` for the message info. The purpose of these short names is unclear from the code alone. The schema handed back for method ordinal 2 has an empty info string. Its object array also starts with an empty string where the `id_` field name belongs. The runtime therefore has no real description of the six fields: id, title, imageUrl, url, platform and subtitle. On top of that, `url_` and `getUrl()` are typed as `TokenRefreshRequestFactory`, which has nothing to do with a shortcut URL.

The root need is a correct schema on a runtime I can reason about. I could keep the opaque base classes and just fill in the info string, but I can't confirm what those classes expect. I'd rather target `GeneratedMessageLite` directly. That means:
- `GeneratedMessageLite.Builder` for the builder.
- `Parser` and `DefaultInstanceBasedParser` for the lazily created, double-checked `PARSER`.
- `MapFieldLite.emptyMapField()` for the initial maps.
- `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING` for the entry holders.
- `registerDefaultInstance` in the static block.
- An overridden `dynamicMethod` instead of `a`.

The method-info branch will return `newMessageInfo` with a proper, non-empty info string for this layout. The object array will name `id_` first and keep the existing order: `title_` with its entry defaults, `imageUrl_`, `url_`, `platform_`, then `subtitle_` with its entry defaults. That order has to stay aligned with the string, so I'll take care not to reshuffle it. The ordinal-based dispatch stays as it is, and so do the field-number constants.

For the URL, `url_` becomes an `ActionUrlProto`. `getUrl()` keeps its null-check shape but falls back to `ActionUrlProto.getDefaultInstance()`, so callers never see null for an unset URL. The map getters keep wrapping the map fields in `Collections.unmodifiableMap`. The map fields now start from the shared empty map field, so an unset title or subtitle still reads as an empty map.

The same conversion applies to the sibling messages. `ShortcutSummary` has id, title map, imageUrl and platform, and gets its own info string with `id_` restored. `ShortcutCreateRequest` and `ShortcutUpdateRequest` move to the same base classes. Their builders have no way to set the single string field, so I'll add builder setters that call `copyOnWrite()` and delegate to the instance. Several things probably need a look:
- `ActionUrlProto` has to exist in `proto.shortcut` with a `getDefaultInstance()`.
- The builder constructors taking `MessageMethodSwitchMap` are still in use.
- Other callers of `getUrl()` probably expect the old type and need updating.

A test should build a `ShortcutDetails` with every field set, serialize it, parse it back through the parser, and check that id, both maps, imageUrl, url and platform survive. That would have caught the missing `id_` entry. It should also check that a fresh instance returns the `ActionUrlProto` default from `getUrl()` and empty, unmodifiable maps. It should check that `PARSER` is created once and reused. Similar round trips for `ShortcutSummary` and for the id and slug request builders would pin down the sibling messages.